The thread that looks up the device's public IP leaks resources when something fails partway through. If reading the response throws, the reader stays open. If anything after the connection opens throws, the connection never disconnects. Across retries this can pile up open connections and streams. They should always be released.

Right now, in the run loop of IpFetchThread, I open an HttpURLConnection to one of PlatformHelper.IP_URLS, set GET, and set a 5000 ms read timeout. When the response is good, I wrap the input in a BufferedReader, read it line by line, then close the reader and call con.disconnect(). The close and disconnect happen only on the normal path. If readLine throws, or the request setup throws, control jumps to the catch, which only prints the stack trace. The reader and the connection are never released.

I'll wrap the read loop in try/finally so reader.close() always runs. I'll also wrap everything after openConnection in an outer try/finally that calls con.disconnect(). I'm keeping the existing inline disconnect; calling disconnect twice should be harmless. I'm choosing explicit finally blocks over try-with-resources because HttpURLConnection isn't Closeable, and this keeps the existing shape. The parsing of PlatformHelper.ip stays as it is.

A test should make the stream throw midway and check that the reader is closed and disconnect is called. It should also check that the non-success response path still disconnects.